The search filter in the hotel activities adapter changes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the UI thread. That risks inconsistent state or crashes during typing. The displayed list should only change on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns mDataActivities directly. For an empty query it points to mDataActivitiesFilter, and otherwise to the freshly built filteredList. It then puts that field into FilterResults. publishResults assigns the field again on the UI thread. The early write means the adapter's backing list can change under the RecyclerView between notifications, for example while it binds or counts items. That is the bug.

I'll compute the outcome into a local list and return only that through FilterResults.values. publishResults stays the single place that assigns mDataActivities, and it runs on the UI thread. Both branches keep their current contents: the full mDataActivitiesFilter for an empty query, and the matching rows otherwise. A test should confirm that mDataActivities is unchanged after performFiltering and before publishResults. It should also confirm that an empty query restores the full list and a non-empty query yields only the matches.